The job tests each read the last alert dialog's message, and some set up a Google account on the phone. Each does this by repeating the same Robolectric shadow calls inline, and a few keep their own private copies. The wish is for every job test to use one shared way to do both, so the tests read alike and the setup is not spread across files.

In RouteJobTest the no-GPS-fix check reads the message by wrapping ShadowAlertDialog.getLatestAlertDialog() in shadowOf and calling getMessage().toString(). That same expression appears in TextSearchJobTest, CallDetailsJobTest and ContactDetailsJobTest. NearbySearchJobTest and SalesmanListJobTest each have a private dialogMessage for it. The account setup, an AccountManager with a "com.google" authenticator and an added Account, is also copied across several tests. I'm moving both into AppSteps as public static dialogMessage and addAccount, since AppSteps already holds the shared step helpers and RouteJobTest already imports launch, follow and idle from it statically.

In this file the only change is to import dialogMessage statically, use it in the assertion and drop the ShadowAlertDialog import. shadowOf is still needed for getNextStartedActivity, so that import stays. The asserted text stays R.string.errNoGPSFix, so the tests check exactly what they did before. If no dialog has been shown, the helper fails the same way the inline call did, because getLatestAlertDialog returns null. The other job tests that still use the old pattern need a look too.